The shared error-dialog helper is being given a shorter name. It will be called as ErrorDialogs.show, and every caller in the app has to move to that name. DeliveryPresenter still calls the old name in five error handlers: payment error, payment enable toggle, pickup order, place info and tip error. Until it follows, it will not build against the renamed helper. Each of these retry dialogs has to keep working exactly as it does today.

In DeliveryPresenter, each of these handlers calls ErrorDialogs.showErrorDialog. It passes a Triple of activity, the error and view, plus a trailing lambda that reruns the same operation: showPaymentError(kaId), setPaymentEnabled(placeId, !isEnabled), showPickupOrder with the same arguments, showPlaceInfo(placeId, lopPlaceData), and showTipError(placeId). Four of the calls sit behind an `it is ApiException2` check. The pickup one sits in the `else` branch of a when. The helper is being renamed to show across the codebase, so this file has to follow along with the other presenters that use it, such as ProductListPresenter, GiftTransferPresenter and StoreLocatorPresenter.

I'm making this a plain rename at each call site. The arguments and the retry lambdas stay exactly as they are. I could add a deprecated alias under the old name, but that would leave two entry points, and every caller is being updated anyway, so nothing would gain from it. The surrounding behaviour stays as it is: view.clearCheckout() before the dialog, the NetworkErrorException branch in showPlaceInfo, and non-ApiException2 errors only hiding progress. The retry for setPaymentEnabled still passes !isEnabled, and I'm not touching that here.

The main things to check are that no showErrorDialog reference survives anywhere, including Java callers like NotificationPresenter, and that the renamed function keeps the same signature and still takes a trailing function argument. A compile is the main check. A test could stub an ApiException2 in one of these flows and assert that the dialog's retry callback calls the same presenter method again.